The payments curator test builds its wallets section from type 13 image-text snippets. The wallet rows in the payment methods list are meant to be type 14 image-text snippets, so the test is not covering the data shape the screen is supposed to get. Please bring the test in line so the wallets section is parsed and checked as type 14 items. The truncation to `max_count`, the title order, the header and the footer should be checked just as they are now. That way the test guards the real wallets layout and not an outdated one.

Right now the test parses a wallets JSON blob into a `SnippetItemListResponse` whose generic item type is `ImageTextSnippetDataType13`, using `TypeToken.getParameterized`. It passes that list into `PaymentsCurator.convertSnippetListTo` and checks the resulting row classes in order: a `PaymentSnippetType1Data` for UPI, a `TitleRvData` header for "Wallets", two item rows, and a `ZTextViewSnippetData` footer. The item rows come from three wallets cut down by `max_count` 2. It then casts those two item rows to read their titles, expecting "Paytm" and "Amazon Pay". Since wallet rows should be type 14 image-text snippets, the type 13 parameterisation is testing a shape that probably isn't what the curator gets in practice.

The fix is to switch the wallet item type to `ImageTextSnippetDataType14` everywhere the test names it: the import, the type token, the two expected entries in the class list, and the cast used to read titles. I considered keeping the type 13 case and adding a second one. But the curator seems to pass items through by their own class, and a duplicate test would add little beyond noise. What matters is that the wallets path is checked with the type that section is supposed to use. No production code needs to change for this, though I should confirm that `ImageTextSnippetDataType14` deserialises `title.text` from the same JSON keys. Otherwise the title assertions would fail for a reason unrelated to the curator.

The test should still pin down several things. Items keep their concrete class through curation, with no wrapping or conversion. `max_count` caps the list at two while the header and footer stay in place. Titles come through in source order. The footer text "Payments are secure" and the dp-to-pixel radius check stay as they are, since they don't depend on the item type.